When the radio button is pressed and both placement scans fail, the player gets the "Stand on a flat and empty surface" warning and then a second message right after it, so the chat is cluttered. On a double failure only one warning should appear.

Right now the procedure runs two scans that set `found` and `found_2`, and it checks each flag on its own. If `found` is false, it sends the flat-surface warning (in Russian or English, depending on how `item.blastuniversemod.radio` translates). If `found_2` is false, it sends its own message. When both scans fail, the player gets both messages. The existing comment already admits this. The second message is the same line as the first, so it only needs to appear once the first check has passed. I'll make the second branch require `found && !found_2`, so it fires only after the surface scan succeeds.

Nesting the second block inside an else of the first would give the same result. The added condition is the smaller edit and keeps both language branches as they are. I'll also update the comment. A test should cover three cases: both scans fail and exactly one flat-surface message appears; the first scan passes and the second fails, which gives only the second message; and both scans pass, which gives neither message.